AppHelpers contains three rounded-rectangle helpers: isUniformCornerRadius, toCornerRadii and withCornerRadius. They copy ui-geometry RoundRect behaviour, and only BackgroundDrawAction calls them. They sit among app-level utilities, so it looks as if the app relies on them. They should live with the other library copies in AppHelpersLibCopies, with their behaviour byte-for-byte unchanged.

The three methods in AppHelpers are self-contained. isUniformCornerRadius compares the high and low halves of topLeftRadius, then checks that the other three corners hold the same long bit for bit. toCornerRadii builds a RoundedRectangle from a RectF2 and four packed radii. withCornerRadius unpacks a radius pair with intBitsToFloat, repacks it with floatToRawIntBits and applies it to all four corners. AppHelpersLibCopies already holds copies of this kind, so that is their natural home. I will move them verbatim rather than reimplement them, and I will add a short note on what they mirror and who calls them.

Keeping the text verbatim matters because the comparison is bitwise. A 0f radius and a -0f radius count as different, and the raw-bits repack keeps any NaN payload as it is. Rewriting the methods with float equality would quietly change both cases. The callers also need a look. BackgroundDrawAction probably calls these methods through AppHelpers, so those references have to point at AppHelpersLibCopies, and any other caller needs the same fix. A test should pin down three things. isUniformCornerRadius must return false when the two halves are 0f and -0f. withCornerRadius must produce four identical corner longs equal to the input packed value, including a NaN bit pattern. toCornerRadii must carry the edges and radii through unchanged.